The RecyclerView adapter cards, CardPrecadeteEvaluacion among them, extend RecyclerView.g_2, declare view holders as RecyclerView.d0, and bind views with ButterKnife.a. None of these match the public RecyclerView or ButterKnife APIs, so the adapters don't compile or bind. They should use the standard library types and calls.

CardPrecadeteEvaluacion is declared as a subclass of RecyclerView.g_2. Its inner PrecadeteEvaluacionesViewHolder extends RecyclerView.d0, and the constructor calls ButterKnife.a(this, itemView). The public RecyclerView API has no g_2 or d0; what's wanted is RecyclerView.Adapter and RecyclerView.ViewHolder. ButterKnife binds through bind. So the class doesn't line up with the library, and the @BindView fields like tvFecha and tvModalidad may never be injected. The fix is to use the real names: Adapter parameterised on the view holder, ViewHolder as its parent, and ButterKnife.bind. I'd rather not add local aliases or wrappers for the odd names, since that keeps the confusion around for no benefit.

The same pattern shows up in other cards, including CardPrecadeteAsignar, CardApoderado, CardFamilia and CardAsistenciaTomar, so they get the same treatment. In CardFamilia the bare @BindView annotations also need real ids. Overridden adapter methods elsewhere in these files probably need a look too, to confirm their signatures match Adapter. A test should build the project and check that each holder's bound views are non-null after inflation.